The listener callback that delivers an ad load failure as an error parcel is named `onAppEvent`, which misleads anyone who reads or implements the interface. Give it a name that says it reports a load failure with error details, consistently across the interface, proxy, stub, forwarder and tests.

Today `AdEventForwarder.onAppEvent(AdErrorParcel)` receives an error parcel and passes it to the app's `AdEventListener` through `toLoadFailure`. So it is the rich load-failure callback, not an app event, and the name hides that. Its sibling `onAdFailedToLoad(int i)` is a deliberate no-op. Its doc comment says video end is not forwarded and the argument is ignored, which describes something else entirely. I rename the parcel callback to `onAdFailedToLoadWithError`. I keep the transaction code the stub dispatches on, case 8, so only names change and nothing on the wire does. I reject merging the two callbacks, because the interface keeps both and the proxy still sends both.

The rename has to reach every implementer in one pass: the `AdListener` interface, `AdListenerProxy`, the dispatch in `AdListenerStub`, the forwarder and the `BridgeTest` fakes. Other implementers probably need a look too. I also rename the int parameter to `errorCode` and rewrite the comment to say only the parcel reaches the listener. The tests should pin the order of delivery through the proxy, that the forwarder emits only the parcel's failure and skips the bare code, and that a null parcel with a null listener does not throw.